The Feedback helper uses cryptic single-letter locals (`r` for the ringtone, `v` for the vibrator). This makes `beep` and `vibrate` harder to read than they need to be. As part of a small readability cleanup, these locals should get descriptive names, with no change in behaviour.

In `beep`, the notification ringtone goes into `r` and is played inside a try/catch that prints the stack trace. In `vibrate`, the system `Vibrator` sits in `v`. It is used in two places: once with a one-shot `VibrationEffect` of 250 ms at default amplitude on API O and above, and once through the deprecated `vibrate(250)` below that. I will rename these locals to `ringtone` and `vibrator`. The early returns on null, the SDK check and the `@Suppress("DEPRECATION")` annotation all stay exactly as they are.

This is a pure rename inside function bodies, so nothing outside the object is affected and no public signature changes. I am making the same kind of cleanup elsewhere: the `m`-prefixed and abbreviated names in `AppUtils.restartApp`, and the log message in `onUpgrade` that wrongly says "createScanHistoryItem". No new test is needed. The code only has to compile and behave as before.